In MainActivity, the "Update Started" handling in onActivityResult almost never runs. The code checks the result code against 1010, but 1010 is the request code of the in-app update flow. The failure log that follows inside that block is skipped too.

Separately, when a user chooses to leave and the review request fails, no review flow starts and the screen stays open. Leaving should close the app whether or not a review can be shown.

In onActivityResult, the check is `resultCode == 1010`, but 1010 is the value used to tag the update request. Result codes are things like Activity.RESULT_OK, so that branch effectively never matches. The block then tests `resultCode != Activity.RESULT_OK` inside, which only makes sense once the outer check is on requestCode. Switching the outer check to requestCode fixes both the toast and the failure log. The `data != null` guard stays as it is; I'm not touching it here.

On the exit path, the dialog's leave button calls requestReview(true). Today only ReviewCompleteListener finishes the activity, and it only exists once launchReviewFlow has run. When requestReviewFlow fails, nothing closes the screen, as the Javadoc admits. The fix belongs in ReviewRequestListener's failure branch: show a toast and finish when finishAfter is set. Relying on the dialog to finish directly would race the review flow.

I also need to update the MainActivity Javadoc and the dialog comment so they name both listeners. A test should pin down two things:
- a failed review request with finishAfter true finishes the activity;
- a request code of 1010 shows "Update Started".